The map data loader reads the tile dimensions into locals named tileByteWidth and tileByteHeight, which suggests byte counts. The values are really tile width and height. The names should say so, so that nobody misreads the map format. Loading behaviour must stay the same.

In the loader, four ints come out of the buffer through readInt(b, index) in a fixed order: dtWidth and dtHeight, then two values held in tileByteWidth and tileByteHeight. Those two go straight into data.tileWidth and data.tileHeight. Nothing in the names' use treats them as byte sizes, so the "Byte" part is probably just a misleading label. Anyone reading the format could think the file stores a byte stride rather than a tile size. The fix is a rename to tileWidth and tileHeight so the locals match the fields they fill.

I could drop the locals and assign readInt results straight into data. But keeping locals parallels dtWidth and dtHeight and keeps the read order obvious, and that order is what matters. The read sequence and assignments stay exactly as they are, so behaviour does not change. This fits a wider readability pass: elsewhere magic drawRegion transform numbers become Sprite constants and an unused attackRange local goes away. A check only needs to confirm that a loaded map still reports the same width, height, tileWidth and tileHeight as before.